The language selection screen sets up its action bar through calls with unclear names (n and t) instead of the normal back-arrow and title API. It also sets the "opened from profile" flag through a setter, while the V2 screen assigns a property directly. Both screens should build, show the back arrow and custom title, and set the flag the same way.

Right now SelectLanguageActivity reads IS_USER_EDIT and IS_FROM_PROFILE_PAGE from the intent and sets the action bar elevation to zero. It then calls supportActionBar?.n(true) and supportActionBar?.t(...) with the custom title. The intent is plainly to enable the up arrow and set the title, but those names are unclear and not what the rest of the code uses. SelectLanguageActivityV2 already calls setDisplayHomeAsUpEnabled(true) inside an apply block. So I'll use setDisplayHomeAsUpEnabled(true) and setTitle(getCustomTitle(...)) here. setTitle takes a CharSequence, so any styling from getCustomTitle should carry through.

The view model flag is in the same state. This activity calls setProfileChange(isFromProfilePage), and V2 assigns profileChange. I'm moving V2 to isProfileChange, so this activity should assign viewModel.isProfileChange as well, rather than keep a separate setter. The view model property probably needs a look to confirm the name and that it is writable. A check should confirm three things: the up arrow and title appear, the flag reaches the view model before the updateUser observer runs, and the button reads "save" when the screen is opened from the profile page.